The achievement model is named as if it were a leaderboard row, and that misleads anyone reading the achievements code. A badge's unlock state is read through a "rank", its unlocked flag through "pinned", and its drawable resource id through "position". The act of unlocking is called "sync". The achievements screen, its adapter, the Play Games sync path and the solitaire variants all read this way. I want the model and its members to describe what they actually are, an achievement with a state, an unlocked flag and an icon, while keeping behaviour identical.

AchievementAdapter keeps its rows in a LeaderboardEntry array. In bindAchievement it hides the overlay when isPinned() is true, and it uses GRAYSCALE_FILTER on the local icon when isPinned() is false. It switches on getRank() to pick an image URL: case 1 reads the revealed URL and case 0 reads the unlocked URL, each preferring the ".remote" key. Any other value falls back to the drawable id stored in entry.position. None of these names describe what the values mean. "position" is really an icon resource id, "rank" is the achievement state written under "<id>.state", and "pinned" means unlocked. Even the in-file comments have to explain this; one of them says that position "is used here as a drawable resource id".

The fix is a pure rename. The type becomes Achievement, getRank becomes getState, isPinned becomes isUnlocked, the position field becomes iconRes, and sync becomes unlock. I could have kept the old type and only added clearer accessors or comments. That would leave two vocabularies side by side, and the public field position would still carry a meaning it does not have. Renaming everywhere in one pass is cheaper than that. I also want the switch to stay exactly as it is. State 1 maps to revealed_url, state 0 maps to unlocked_url, and every other state falls through to the local icon. Only the comment changes from "ranks" to "states". The GRAYSCALE_FILTER doc should now say "not unlocked".

Other places have to follow. AchievementsFragment builds its items array and counts unlocked entries with a method reference, which becomes Achievement::isUnlocked. LeaderboardSyncConsumer takes the loaded s5.a_2 object and PlayerStatePrefsWriter takes the entry plus that object, and the parameter named "player" is misleading there as well, so it becomes "loaded". The comparison state < loaded.getState() and its two cases stay as they are. The SolitaireVariant fields and NonnoAntonioVariant's hell and move achievements change type. The remaining callers of setName, getAchievement and fetchAchievements I still need to check after the type rename.

For edge cases, nothing about the preference keys changes. They are still "<id>.state", ".remote" and the URL keys, so stored data stays compatible. The null and bounds checks in onBindViewHolder are untouched. Because this is only a rename, the only real risk is a missed reference somewhere, and the compiler should catch it.

On tests, PlayGamesTest should unlock "won" through unlock(), still expect the "unlock_achievement" event and a state of 0, and check that fetchAchievements returns the same instance. AchievementsFragmentTest sets iconRes to R.drawable.user and writes state 0 or 2. It should still read "0 of 1" and "0%", and with an empty Achievement array it should read "0 of 0" with an empty title.